When the web view screen is left while a page is still loading, the loading dialog is left behind: it cannot be cancelled, and only the page finishing removes it. Leaving the screen should also close the dialog. The spinner should also show in the intended style.

Today jumpTo makes a ProgressDialog that cannot be cancelled, shows it, and then calls loadUrl. The only thing that dismisses it is onPageFinished. If the user backs out of the fragment mid-load, the dialog stays on screen with nothing to end it. It probably also points at a window that is going away. The natural hook is onDestroyView. There I dismiss the dialog if it is non-null and still showing. I use that check because the dialog may never have been made, or may already be dismissed by onPageFinished. I choose onDestroyView and not onPause so that going to the background does not drop the spinner while the load goes on. The jumpTo comment needs to say that leaving the screen also removes the dialog.

Separately, setProgressStyle is being passed android.R.style.Widget_ProgressBar_Small. That is a style resource, not one of the ProgressDialog style constants. I switch it to ProgressDialog.STYLE_SPINNER, and PlayerFragment gets the same correction. A test should open a URL, leave before onPageFinished fires, and check that no dialog is still showing.